The bets adapter hardcodes the title indices for the zero and double-zero roulette pockets as 36 and 37. Other parts of the app probably keep their own copies of these numbers. The adapter should take these indices from the shared resource values, so every screen agrees on the layout. The click handler also keeps an unneeded self-reference that should go.

Right now the ViewHolder constructor stores `this` in a local `viewHolder` only so the click lambda can call `getAdapterPosition()`. A Java lambda already captures the enclosing instance, so that alias does nothing, and I can call `getAdapterPosition()` directly. The NO_POSITION caveat in the comment still holds, because the position is still read when the click happens.

In the bind logic, a `betSelection` of "0" or "37" sets the title from `titles[36]`, and "00" or "38" uses `titles[37]`. Those literals repeat the table layout in code. I'll read them instead from `R.integer.zero_index_number` and `R.integer.double_zero_index_number` through `itemView.getResources().getInteger(...)`. Resolving them per bind is cheap. I still need to check that both integer resources exist with values 36 and 37, which is probably the case since other code may already use them. If they were missing or different, the titles would change or the array access would go out of bounds. The numeric branch and its parsing stay as they are. A test should bind "0", "37", "00" and "38" and check the ball text and the title strings. It should also check that a click still reports the adapter position.